The content-toggle handler for the contract screen, and many classes like it, guard their view lookups with `Intrinsics.i(...)`. The name is unclear to a reader and probably does not match the null-check entry point the Kotlin runtime actually provides. These guards should call the runtime's named null-check for expression values instead. The folding behaviour of the contract content section must stay exactly as it is. The result should be code that builds against the standard Kotlin runtime and shows at a glance what each check does.

Right now `toggleContent` looks up the `content` TextView and checks whether its visibility equals 8. If it does, it switches `content_detail_unfold_icon` to `solid_triangle_up` and sets `content`, `contract_effective_time_title`, `contract_effective_time_text` and `Contract_name_title` to visibility 0. Otherwise it switches the icon to `solid_triangle_down` and sets the same four views to 8. Before each TextView is used, its value goes through `Intrinsics.i(view, "<id name>")`. The icon's ImageView is never checked. That guard is the only part I want to touch.

The problem is the name. `Intrinsics.i` says nothing about what it does. It probably does not resolve to anything in the standard `kotlin.jvm.internal.Intrinsics` class, which has `checkExpressionValueIsNotNull(Object, String)` for this job. The string arguments are already the resource id names, which is exactly what that method expects as the expression label. So I keep every label as it is and only rename the call. I leave the control flow alone: the visibility constants, the order of checks, and the fact that the icon lookup goes unchecked.

The same pattern runs through the codebase, and all of it has to move together or the build stays broken. The other sites are the observer that wires up this handler, the ViewModel lazies, and the pager, keyboard, drag, template and click handlers. One listener even calls a fully qualified `h.l.b.I.i`, which becomes the fully qualified Intrinsics method. The parameter-style `Intrinsics.m` on a `@NotNull` argument maps to `checkParameterIsNotNull`.

Some callers also use `$default` helper forms, such as `setOnTimestampClickListener$default`, `joinToString$default` and `showSoftInput2$default`. These need explicit calls with concrete arguments. That is where I have to be careful about behaviour. The explicit values I pass should match what the defaults supplied, so a click debounce of 500L and `joinToString` with -1 and "..." for the limit and truncation. I should confirm those against the library signatures rather than assume them.

A test should open the contract screen and tap the unfold control twice. It should check that the four TextViews go from gone to visible and back, and that the icon alternates between the up and down triangles. Beyond that, the real check is that the module compiles and links against the standard runtime with none of the short-named calls left anywhere.